Server requests currently go through a hand-rolled background thread plus HttpURLConnection, and the listener types they use have unclear names. The wanted outcome: requests are sent with Volley, and the token-spent-details listeners plug straight into its callbacks. That way the networking code is standard and easier to maintain.

Right now BaseActivity.postRequest builds a URL-encoded form by hand, opens an HttpURLConnection on a new Thread, and posts the body or an IOException back through a main-looper Handler. The callbacks are typed as l1.o_2.b_2 and l1.o_2.a_2, interfaces whose names say nothing. TokenDetailsResponseListener implements b_2 through a method a(Object) that casts to String. I am moving postRequest onto a Volley RequestQueue, started lazily, and switching its parameters to Response.Listener<String> and Response.ErrorListener. Volley already delivers callbacks on the main thread, so the Handler plumbing goes away. I keep the listener classes instead of folding them into lambdas, because the presenter builds them with owner and params.

In this class that means implementing Response.Listener<String> and renaming a(Object) to onResponse(String), which drops the cast. The task check, which compares "reviseTokenSpentDetail" by value, stays the same, and so does the way an empty response is handled. TokenDetailsErrorListener moves to onErrorResponse(VolleyError). TokenSpentDetailsActivity can pass this::showRecords. Any other callers of postRequest probably need the same conversion and still need a look. A test should pin down three things: a non-matching task is ignored, an empty body shows no message, and a non-empty body still reaches the presenter.